The default port placer used by the delegating tree layouter does not set edge ports the way the rest of the layouter expects. It appends its offsets to the edge as extra corners. As a result, edges pick up spurious bends at their nodes, and running the layout again keeps adding more. It also skips edges whose port constraint is marked as ignored, when it should be leaving alone only the edges with a strong constraint.

The wanted behaviour:
- Each edge gets its source and target point set directly.
- A point is placed on the constrained side of the node, measured from the node center.
- Unset or missing constraints go to the center.
- Strong constraints keep their existing end points.

Today placePorts first handles the node's self loop, fetched through getSelfLoop, and then walks the node's ordered edges with a running index. placePort and placeEdgePort look up a PortConstraint and skip the edge when that constraint is ignored. Otherwise they compute an offset from the node center: zero when the constraint is missing or unset, half the height up or down for top or bottom, half the width right for right, and half the width left for anything else. The offset is never stored as a port. placePort calls addLoopCorner and placeEdgePort calls addCorner, so each offset lands in the edge's corner list. The MODE_NONE branch, and any unknown mode that falls through to it via default, does the same with Corner.ZERO.

That is the root of the problem. The layouter's description says the port placers set the edge ports, and its sibling TreeLayouter resets non-strong end points to the node centers. A corner is a bend, not an end point. Appending corners produces extra bends at the node, and the additions are not idempotent: a second layout run stacks another corner on the first. The constraint test is also backwards. The contract is that strong constraints keep their end points and everything else is placed, so the guard has to test isStrong instead of isIgnored.

My fix is to write the offset as an end point. placePort handles the end where the edge arrives at the node, so it sets the target point. placeEdgePort handles the node's own edges, so it sets the source point. That covers both the MODE_OFFSET branches and the zero-offset default. I considered clearing the corner list before adding, since that would also stop the pile-up. But it would still model a port as a bend, and it would wipe out bends that other steps put there, so setting the end points is the right fit.

Alongside that, I am moving the placer onto the same layout-graph calls the tree layouters use:
- getNodeLayout for the node box.
- getEdgeLayout taking the edge directly, with no Object cast.
- getEdgeTo(layout) to find the self loop.
- isAtNorth, isAtEast and isAtSouth for the side tests.
- getSourceConstraint in findEdgeInfo and getTargetConstraint in findNodeInfo.

The target constraint pairs with setTargetPoint and the source constraint with setSourcePoint, so each end reads the constraint for that end. The ignored-constraint comment in placePort needs rewording to describe the strong case. Subclasses that override findEdgeInfo or findNodeInfo will probably need a look, since the meaning of which end they answer for is now explicit.

Several edge cases stay as they are. The self loop is still placed before the ordered edges and does not count toward idx. The index is still unused in findEdgeInfo and remains a hook for subclasses. Any set constraint that is not north, east or south still falls to the west side. An unknown mode still falls through to a zero offset.

A test should pin down the following:
- For a node 40 high with a north constraint, the port lands at (0, -20) relative to the center.
- East and south place the port at half the width or height.
- An unset constraint gives zero.
- An edge with a strong constraint keeps its prior end points untouched.
- Running placePorts twice leaves the edge's path with no added bends.
- MODE_NONE yields zero end points.